The coupon screen's listener and view-holder classes use clumsy lowercased type names as parameter names, such as couponuncertainfragment, resultbase and volleyerror. These are hard to read. Rename them to short, conventional names across the coupon classes, and keep behaviour exactly the same.

In CouponUncertainResponseListener the constructor takes a parameter called couponuncertainfragment and assigns it to the fragment field. response takes resultbase and casts it to CouponListModel. The names read as run-together type names and add noise. The same pattern appears in the apply, settle and error listeners and in the two item holders. I want one convention for all of them: fragment or adapter for constructor arguments, result for ResultBase, error for VolleyError.

Naming the constructor parameter fragment shadows the field, so the assignment has to become this.fragment = fragment. Leaving it as a bare fragment = fragment would assign the parameter to itself, and the final field would then fail to compile as unassigned. The holders need this.adapter for the same reason. Inside response only the local use of the parameter changes. The cast, hideWaiting and the loading reset stay as they are. This is a pure rename, so no new test is needed beyond checking that the build passes and the existing coupon list loading still hides the waiting view and resets loading as before.